HistoryTest has its own private helper that fakes a finger tap on a view by dispatching touch events. It duplicates tapping logic the shared test utilities already offer, and it is used only once, to press the PDF export item. The test should tap through the shared helper so every test simulates taps the same way and fixes apply in one place.

Right now HistoryTest defines a private `touch(v)` helper. It takes the current uptime, builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre with a 50 ms gap, dispatches both to the view, and then calls `Taps.settle()`. Its only caller is the step in `listFilterSearchReopenAndDelete` that taps the PDF entry's root view inside the `ExportItemsView` on the export fragment. Since `Taps` is already the shared place for test interaction helpers (`settle`, `waitFor`), a local tap implementation is redundant and could drift from however other tests tap.

I plan to call `Taps.tap(...)` on the same PDF binding root and delete `touch`. Once it is gone, nothing else in the file uses `SystemClock` or `MotionEvent`, so both imports go too. Before switching I still need to confirm that `Taps.tap` exists with a View parameter. I also need to check that it really delivers a touch rather than a `performClick`, because the export item may react to touch events and not to a click listener. It should also settle afterwards the way `touch` did. The test itself does not change: after the tap it should still wait until the content resolver records an insert, proving the PDF export ran and saved.